In the withdrawal screen's message handler, the fee-query response is held in a variable called `result1`. The name says nothing about what it holds. Rename it so a reader can tell at a glance that it carries the fee result, with no change in behaviour.

In case 12 of `handleMessage`, the code takes the serialized `RE_FWDGetFee` out of the message bundle and stores it in `result1`. If it is null, an operation-failure alert is shown. If `isSuccess()` is false, the reason is shown. Otherwise `informations.fee` is set and `showDialog()` is called. The suffixed generic name is probably left over from a time when several results shared one scope. It is the same kind of naming I am cleaning up elsewhere, for example `phoneNum0` and `phoneNum1` in the phone recharge order code.

I am going with `feeResult` because it names the payload type directly. A longer name would add nothing. The variable is declared inside a switch case, so its scope runs from its declaration to the end of the switch block. I still need to check that no other case in this switch already declares `feeResult`, or the code will not compile. Each use inside the case has to be renamed. The logic and messages stay as they are. No new test is needed, but the existing handling of null, failure and success should still be checked by hand.